If the activity is recreated (for example on rotation) while a permission request or "asked before" check is still pending, the pending request does not survive: the system cannot rebuild its helper fragment, so Unity never gets a response and the app may fail. Pending requests should outlive activity recreation and still report their result to Unity. The tests should cover this.

Today permissionAskedBefore, and probably the other request paths, build an anonymous Fragment subclass that captures permissionCode and the FragmentManager from the enclosing call. When the activity is recreated, the framework restores fragments by instantiating their class reflectively. An anonymous inner class has no public no-argument constructor, so it cannot be restored. Even if it could, the captured values and manager belong to the old activity. I am turning each fragment into a public static class. Its inputs (permission code, permission string, request code) go into an arguments Bundle, and it uses its own getFragmentManager(). An alternative is a retained fragment or holding state on the singleton, but that still leaves the class unrestorable. Arguments are what the framework saves and restores on its own. The asked-before check also needs an SDK guard, because shouldShowRequestPermissionRationale does not exist below M.

In the test, setUp needs to keep the ActivityController so the activity can be recreated mid-request. The case to pin: start a grant for permission 0, idle the main looper so the fragment is attached, then recreate. The fragment built anew in the recreated activity should deliver the result from that activity to Unity. The expected message is probably PERMISSION_DENIED, since permission 0 is not granted in the test. Dispatcher and billing tweaks are handled elsewhere.